The Roku remote screen gets the connected TV's IP address through a one-letter device method, `k()`, whose meaning is unclear from the name. The ConnectableDevice accessors are being given readable names across the app, so this screen should use the descriptive IP-address accessor. Key presses must still reach the Roku exactly as they do today.

In RokuRemoteFragment, three methods fetch the IP of the device held by ConnectedDeviceManager by calling `getDevice().k()`: sendKeyPress, sendKeyUp, and the key-down method that calls RokuApi's sendKeyDown. If the IP is non-null and non-empty, each passes it to the matching RokuApi call. Nothing is broken in this logic. The problem is that `k()` does not say it returns an IP. ConnectableDevice's accessors are moving to descriptive names, such as `getIpAddress()`, `getModelName()`, `getId()` and `connect()`, in the Android TV pairing listener, the device list and the remote-control test. This fragment has to move with them, or it will drift from the rest of the code. If the short names go away, it will stop compiling.

The fix is a straight rename to `getIpAddress()` at all three call sites. The null-device check and the empty-IP guard stay as they are. I do not want to fold the repeated lookup into a helper here, because that is a separate change. The other callers of `k()` probably still need a search. A test should confirm that Roku key press, down and up still reach the device at the connected IP.